The image-stamp flow still builds the picked photo as a JpegImage, while the rest of the code now expects a different type for a re-encoded JPEG page. The stamp should produce the shared type instead, so the picked image can be handed to the page-editing code without conversion.

Right now loadJpeg in ImagePickedStamp opens the content URI, decodes it into a bitmap, re-encodes every source format as JPEG at quality 85, and wraps the bytes together with the bitmap's width and height. Any failure along the way yields null: a null stream or a null decode through an early return, and a thrown exception through runCatching. The only thing I need to change is the wrapper type. JpegImage is being replaced by JpegPage, which takes the same three values, so decoding, compression and the null handling all stay as they are.

I keep this as a rename at the call site instead of adding an adapter from JpegImage to JpegPage. Keeping both types would mean two names for one thing. Other files probably still construct or read JpegImage and need the same switch, and I should check the callers of loadJpeg in this class. A test should confirm that a picked PNG or JPEG comes back as a JpegPage with matching dimensions, and that an unreadable URI still gives null.